Some places need to open a fragment page but hold no BaseFragmentActivity, such as static helpers and callbacks away from any UI. There is no shared way to reach the activity the user currently sees. Such code needs one so it can start pages there.

Right now BaseFragmentActivity keeps no global reference to itself. Its onCreate only calls super and sets up fragmentDelegate, so static entry points that take a BaseFragmentActivity can only be called by code that already has one. Helpers like SoundWaveFragment.open and MomentCommentDetailFragment.launchWithInfo all need a BaseFragmentActivity argument. I'll add a public static sTopActivity that is set in onCreate and again in onResume. onCreate covers a new activity before its first resume. onResume covers coming back to an earlier activity after the one above it finishes, which onCreate alone would miss.

I'm not clearing it in onPause or onDestroy. So it can point at a finishing or destroyed activity, and it keeps that instance alive until another activity replaces it. I'll write that in the field comment. Callers have to null-check it and should check isFinishing or isDestroyed before starting a fragment on it. Holding it weakly or clearing it on destroy is worth a follow-up. A test should check that after starting A and then B the field is B, and that after B finishes and A resumes it is A again.